Room no longer fits the reworked inspection model and repository layer that Building and BuildingRoomItem already use. It still relies on the older id field, the older item lookup, the old display-name override, and the old photo, video, detail and item import entry points. Room should use the same conventions as its siblings so the model compiles and behaves consistently. Copying a room, listing its items, validation and JSON import must keep working exactly as before: the same ordering guarantees, the same handling of non-object items, and damages still loaded.

Today Room keys everything on `inspectionableId`. `copyRoom`-style duplication assigns `copy.inspectionableId` from `InspectionableRepository2().getInspectionableId(copy)` and then copies items fetched by `getItems(inspectionableId)`. `getItems()` and the validation `id` getter read the same field, and `getDisplayName()` is a function override returning `label`. The JSON importer calls `Photo.FACTORY.fromJsonArray`, `Video.FACTORY.fromJsonArray`, `Detail.IMPORTER.fromJsonArray` and `BuildingRoomItem.Companion2.fromJson`, and it passes `inspection.damagePhotoRootDir` to `loadDamages`. Building and BuildingRoomItem have moved to `id3`, a `displayName` property, `getRoomsByBuilding`, and the new import calls (`Photo.importPhotos`, `Video.importVideos`, `Detail.importAll`). Room is the class left behind, so it references names the rest of the model no longer uses.

I am migrating Room to the same shape rather than adding compatibility shims on the other classes. Shims would keep two ways of doing the same thing alive, and the siblings already show which one is the target. Concretely, I am switching the id to `id3` and item lookup to `getItemsByRoom(id3)`. `displayName` becomes a property getter returning `label`. Imports use `importPhotos`, `importVideos`, `importAll` and `BuildingRoomItem.fromJSON`. The one call whose argument changes meaning is `loadDamages`, which now gets `inspection.uuid` in place of the damage photo root directory. I still need to check that `loadDamages` has actually been changed to expect the uuid and derive the directory itself, because the compiler will not catch that mismatch if both are strings.

Ordering must not change. In both copy and import, `id3` has to be assigned from the repository before items, photos, videos and details are attached, because they are all parented by it. Item import keeps skipping non-object entries while still passing the array index `i` as the position, so positions can have gaps. Duplication still throws when `parentId` is null. Callers of `getDisplayName()` on rooms or locations need updating to the property, and so does anything reading `room.inspectionableId`.

Tests should cover several behaviours. Importing a room JSON with photos, videos, details and a mix of object and non-object items should attach everything to the new `id3` and keep the index-based positions. Copying a room should attach the copied items to the copy's id, not the original's. The validation `id` should equal `id3`. `displayName` should return `label`. Damages from the JSON should still load with the uuid-based argument.